The new-user cash dialog needs to hand MainActivity a callback and open the cash splash page through it, using `setCallback { … }` and `launchSplashAd()`. MainActivity has no members by those names, so the dialog cannot reach it. That flow should work without changing how the callback is stored or invoked.

Today MainActivity exposes `callback` as a nullable var property, invoked when the new-user cash splash page returns, and it opens that page with `startNewUserCashSplash()`, which launches `NewUserCashSplashAdActivity` through `splashLauncher`. The dialog probably calls `setCallback { … }` and `launchSplashAd()` directly. Kotlin code cannot call a property's setter as `setCallback`, and there is no `launchSplashAd`. I'll add a `setCallback(callback: () -> Unit)` function that assigns the property, and make `launchSplashAd()` a plain alias for `startNewUserCashSplash()`, so there is still only one launch path.

The catch is the JVM signature. The property's generated setter already compiles to `setCallback(Function0)`, and the new function would have the same signature. I'll keep the property rather than turn it into a private field plus function, and rename only its setter with `@set:JvmName("callbackAssign")`. Kotlin callers still write `callback = …`, and clearing it to null still works through the property, since the new function takes a non-null lambda. Java code that calls the property setter by its JVM name would now reach the non-null function instead, so null assignments from Java need a look.

A test should check that a lambda set through `setCallback` is the one that runs when the splash returns, and that `launchSplashAd` fires the same intent as `startNewUserCashSplash`.